Every purchase screen implements its own billing callback with different method names and argument types, so the flows drift apart and are hard to follow. This points-purchase callback should follow the one shared listener contract that the other purchase screens follow, with unchanged behaviour.

This callback overrides onSuccess, onOrdersReady, onError(String), onStart and onDismiss. The shared BillingListener has onStart, onSuccess for a new purchase, onOwned for a product Play Billing reports as already owned, onFailure(String?), onDisconnected and onCancel. I map each handler by what it means, not by its old name. The body now under onSuccess, which applies, refreshes and uploads points before resuming, moves to onOwned. The body under onOrdersReady, which calls onOrderPurchased, becomes the new-purchase onSuccess. Because the name onSuccess is reused for a different outcome, a plain rename would quietly swap the two paths, so I have to read each body carefully.

onError turns into onFailure with a nullable message. The body ignores the message and resumes with Pair(false, null), so null needs no extra handling. onDismiss turns into onDisconnected and still resumes with false, so a suspended caller is not left hanging. onStart stays empty. Some other implementers of the listener may still need updating. A test should check three things: new and owned orders each reach the intended body, a null failure message resumes with false, and a disconnect resumes exactly once.